The feature flag, country data and list controller types now expose their values as Kotlin properties instead of getter and setter functions. The offers screens still call the old function forms and no longer build. They need to compile again with the same behaviour.

Today MyOffersViewModel reads the flag through featureFlag.isEnabled() and the country through countryLocalDataUseCases.getCountry(), in both getHotline and getCurrencyName. Once those members are declared as properties, the call syntax stops resolving. The fix here is purely syntactic: isEnabled and country as property reads, with the same null-safe chaining on country so a missing country still yields null hotline and null currency. I won't add wrapper functions back on the dependencies just to keep the old call shape. That would duplicate the accessors and leave two ways to read the same value.

The same rename runs through the other callers. These include NewFilterViewModel, MyOffersFragment's listController setters, and OffersScreenMainViewModel's key and bundleKey reads. Other files probably still need a sweep too. A test should check that getHotline returns the country's hotline or null when there is no country. It should also check that getCurrencyName picks currencyNameAr when LocaleHelper.isArabic() is true, and that isFeatureEnabled mirrors the flag.